In the VIP screen's income refresh, the running total of every "control_time" right's limit_value across active permissions is held in a local named `del`. The name says nothing about what the value is and reads like "delete" or "delta", which makes the percentage and progress-bar logic hard to follow. The doc comment and example comment repeat the unclear name. Rename it so that readers can tell at a glance it is the summed control-time limit. How the screen looks and behaves must stay exactly as it is.

Right now `refreshIncome` shows income_value / 60 as an integer. It then builds a BigDecimal named `del` by adding `new BigDecimal(right.getLimit_value())` for every right whose mark equals "control_time", across each UserPermission whose `isActive()` is true. If `del.intValue()` is 0 it returns early, which leaves the percent text and the progress bar showing whatever they had before. Otherwise it formats income_value / 60 / del as a "0%" percentage and sets the progress bar's max to `del.intValue()`, with progress set to income_value / 60.

The trouble is purely about naming. `del` doesn't describe its contents, and anyone reading the division or the `setMax` call has to scroll back up to the loop to learn what the denominator is. The Javadoc and the worked example ("income 1800 with del 60") carry the same opaque term. I'll rename it to `controlTimeLimit`. That ties the variable to the "control_time" mark it is summed from and to the limit_value field. A shorter name like `limit` or `total` would be ambiguous beside income, so I prefer this one.

This is a rename only. The BigDecimal type, the zero check on `intValue()`, the float division and the DecimalFormat pattern all stay as they are. That includes the existing quirk where a total below 1 truncates to 0 and returns early, which the comment already documents. I'll update the doc comment and the example comment to use the new name. Because the example comment gets longer, I'll wrap it onto a second line. The variable is a local, so no code outside this method depends on its name.

A behaviour test is not strictly needed for a rename. If one exists or gets added, it should pin down that income 1800 with a summed control-time limit of 60 shows "50%" and a progress bar max of 60. It should also check that a summed limit that truncates to 0 leaves the percent and progress views untouched.